The login test for a store's password recovery never touches the screen. It calls the presenters' forgot-password and submit methods directly, so it would still pass if the "Forgot password?" link, the e-mail prompt's submit square or the Company tab stopped working.

I want the test to act the way a user does: tap the tab and the link, type into the fields, and tap the submit square. It should also check that an address with no domain leaves the square grey and sends nothing, and that the address entered in the prompt comes back to the store page.

Right now aStoreGetsItsRecoveryMailAndAnUnknownAddressIsRefused gets the LoginStoreFragment and calls presenter.forgotPasswordClick() on it. It then calls emailTextChanged and submitClick on the EmailPromptFragment's presenter, and finally drives the store page's presenter the same way. Its checks are AppStart.tree searches of the decor view for the two result messages, plus the backend's recoveryMails list. None of this proves the views are wired to those presenter calls, and the test never opens the Company tab. That is the gap.

I'll rewrite it to go through the bindings. It taps tabStoreTextView, then the store binding's forgotPasswordText, and waits for the EmailPromptFragment. It types into emailEditText and taps flatSubmit. These steps lean on start.tap, start.typeKeys and a shownTexts collector that records the texts shown on the activity. They are probably in the test support already, but I need to check them. In particular, typeKeys has to treat "\b" as a backspace for the later edit to work. I'm collecting shown texts instead of reading the view tree at the end because a Toast-like message may be gone by the time the idle loop returns. A collected record also makes the assertion message useful, since I can print everything that was shown.

The invalid case is a half-typed "depot@". The submit square keeps its grey background, which I compare through background.constantState. Tapping it leaves the prompt shown and recoveryMails empty. I fold these three checks into one list comparison so a failure shows all of them together. Typing the rest, "example.com", must change the background. Tapping it then must send exactly one mail to depot@example.com. I'm renaming the account from shop@ to depot@ so that replacing the last three characters with "org" gives an address the backend doesn't know. That keeps the order natural: first the known address succeeds through the prompt, then the unknown one is refused straight from the page. Before, the order was the other way round.

After the success, the test should pin down three things. The prompt is gone. The store page's emailEditText holds "depot@example.com", which proves the prompt hands the address back. Editing it to depot@example.org and tapping forgotPasswordText shows "Could not send the recovery email" at once, without opening the prompt again, and recoveryMails still lists only the first address. No production code should need to change for this. If the grey-state or hand-back checks fail, that would point at a real wiring bug to fix separately.